The periodic weather-alert worker no longer fits the current WorkManager API. It still relies on unclear internal methods for its stop check and on the old result constant, and on Android O and later its alert notification may never appear because no channel is registered for it. The worker should build against the current library, stop cleanly when cancelled, and reliably show a high-importance "Weather Alert" notification on all supported Android versions.

Right now doWork in PeriodicTasksWork subscribes to the alerts stream and then waits up to 10 one-second sleeps. The loop condition is !j() && !k() && !completed, where j() and k() are unclear single-letter methods on Worker that the current library no longer offers. It returns Result.SUCCESS, which is also gone. The public replacements are isStopped() and Result.success(), so I use those and keep the rest of the loop as it is. Every path still reports success. LocationPushWork needs the same Result.success() update, and probably its Analytics calls need renaming to startSession and endSession.

The notification path builds with CHANNEL_ID, but on O and later a notification posted to a channel that was never created is dropped without a sound. I could register the channel once at app start. Creating it right before notify, behind an SDK_INT >= O check, keeps the fix inside this worker, and createNotificationChannel is idempotent, so calling it on each alert is cheap. I pick IMPORTANCE_HIGH and the display name "Weather Alert". The fixed NOTIFICATION_ID still makes a new alert replace the old one. A Robolectric test should run the worker for a location that has an active alert. It should then assert that notification 51 is posted with a non-empty title and a content intent, and that the "WEATHER ALERT" channel exists. It should also check that a second run does not post the same alert again.